Tapping a wallpaper in the wallpapers list should open the full-screen viewer over the loaded list, using the tapped row's thumbnail when that row is on screen, and show an ad when the viewer is closed. The fragment has been reworked: its view model field is renamed, its binding is now the typed wallpapers-screen binding, and the ad provider is injected lazily. The click handler still uses the old fields and the old click contract, so it no longer fits the fragment or the adapter. It needs to match them without changing what the user sees.

Today `WallpapersFragmentListener` implements `c5.c_2` and handles clicks in `d(c5.d_2, View, int)`. It reads `wallpapersFragment.viewModel` and takes the binding as an opaque `u_2`. To reach the list it casts `binding.d` to `ListContentBinding` and then to `RecyclerView`. It reads `adManager` as `ci.a_2`. The fragment no longer has those shapes. It now exposes `wallpaperViewModel`, a `FragmentWallpapersBinding` whose list is `incRefreshList.listView`, and an `@Inject` `adManager` typed as dagger's `Lazy<BaseComponent>`. It also assigns this listener to the adapter's `itemClickListener`. So the listener has to move to the item-click contract that the adapter calls, which is `ItemClickListener.onItemClick(SelectableAdapter, View, int)`. The collection screen's `WallpaperSelectedListener` uses the same contract.

I'll follow the fragment's types directly and drop the casts. Going through `binding.incRefreshList.listView` is typed, and it stays correct if the binding layout moves. The `binding.d` double cast breaks quietly instead. For the ad provider, `dagger.Lazy` still gives `get()`. I cast that result to `BaseComponent` and call `showAd(CodecSupport.loadConfig(null).getAdSeed(), activity)` as before. The class also keeps implementing `vh.a_2`, so the dismiss path keeps its signature.

The null guards stay, because `binding`, `wallpaperViewModel` and `adManager` are lateinit in the fragment, so Java can read them as null. Each guard still reports through `ub.a_2.Z0` with the same names ("viewModel", "binding") and then throws. A wallpaper that resolves to null still returns early. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and then the viewer opens with no source thumbnail. When the fragment has no activity on dismiss, no ad is shown. The overlay lambdas that take the list, `h6.b_2` for title changes and `m_2` for the info button, probably need a look to confirm they still line up with this caller's arguments.

A test should check several things. A tap on a visible row opens the viewer and uses that row's `ivThumb`. A tap at a position with no laid-out holder still opens the viewer, without a thumbnail. A tap that resolves to no wallpaper does nothing. Dismissing while attached calls `showAd` on the injected component, and dismissing after detach shows nothing.